The address picker dialog hardcodes a full server address in both of its area lookups. Other screens hardcode addresses too, and not all the same ones. Pointing the app at a different backend means hunting down literal strings file by file, and mismatches are easy to miss. Every request should build its endpoint from one shared base address. The dialog should also keep compiling now that the shared HTTP callback interface is changing.

Right now AddressDialog calls RequestDataUtils.postForm with a literal host, port and path to /api-user/area/info/get in two places. One is the initial load with areaId "0", and the other is loadAreas(int areaId). Both pass an anonymous HttpCallback whose loading hook is named onLoading(boolean). Other screens carry their own literal hosts, and they don't all agree, so a single configurable base is the fix. I'll import Constants and prefix the same path with Constants.BASE_URL instead of building a local constant or a helper in this dialog. That keeps the dialog consistent with the other callers moving to the shared value.

The shared callback's boolean hook is being renamed from onLoading to onResult, so both anonymous callbacks here have to follow. Otherwise the @Override fails to compile. The bodies are empty today and stay empty. The request path, the "areaId" form key and the values sent are unchanged. Only the host part now comes from configuration, so whatever BASE_URL holds decides which server the dialog reaches, and it probably needs a check that it has no trailing slash. A test should pin the full URL each call builds and confirm both lookups still post the same form field.